The card-machine settings screen should show the tap-on-phone limits straight from the shared providers it is built with. Primary should be the maximum amount, secondary the minimum, and tertiary the status code. Each value should be read fresh on every call so the screen always matches the payment flow.

Today `getPrimaryParticleCount`, `getSecondaryParticleCount` and `getTertiaryParticleCount` each ask `mParticleCountUseCases` for a reference through `getMaxAmountProviderRef`, `getMinAmountProviderRef` or `getStatusCodeProviderRef`, then call `get()` on it. The new test builds the use-case object as a `BelleVel` from six concrete providers (tap count, retry, timeout, min amount, max amount, status code), all backed by a tap-on-phone repository. That object probably holds its providers as properties with no ref-wrapper accessors, so the view model does not fit it. I'll read `maxAmountProvider`, `minAmountProvider` and `statusCodeProvider` directly and call each provider's own getter. This keeps the documented promise that the view model stores no copy and reads on every call, and I'll update the doc comments to name the providers.

The test's fake repository answers only `getMinAmount` (5) and `getMaxAmount` (500) and throws on anything else. So it pins primary to 500 and secondary to 5, and it fails loudly if the wrong provider or method is reached. I still need to check how `StatusCodeProvider.getStatusCode` gets its value, and what the test expects for the tertiary count.